When a stage review quiz ends, the finish action always opens the regular challenge settle page. The stage review's own result page, which shows the right count out of the total and whether the review passed, never appears. Finishing a stage review should open that result page. A route test should confirm this.

The quiz screen's finish action is called with the correct count and the seconds taken. Today it is LevelLambda's invoke, which always navigates to "challenge/settle/levelNo/correct/timeSec". That means word-video practice and stage review never reach their own result routes. ComposeLambda2 kind 3 already branches: "challenge/wordvideo/result" when FeatureFlags.wordVideoMode is set, "challenge/stageReview/result" in stage review, otherwise the settle route. I will make it the finish action that ChallengeResultComposer remembers and drop the SuspendFunction2 form from LevelLambda. The stage review branch should key on AlignmentHolder.isStageReview, because that is the state the review flow holds. The new wordVideoMode flag, the appendInts helper for the settle route and NavigationCallback also have to exist for kind 3 to build. The other ComposeLambda2 kinds that are not yet wired fall to a default that does nothing.

The test sets up the state ChallengeSubmitCoroutine probably leaves after a review: a settle with one wrong question, totalWords 3, isStageReview true. It then invokes kind 3 with 2 right in 9 seconds. It should check that the route is the stage review result and that the screen shows the review title, "2", "/3" and the passed label. It must reset isStageReview and settle afterwards so later tests still land on settle.